Constructors across the codebase are marked with an annotation whose name is long and unclear, so it is hard to see that these classes take part in dependency injection. They should use the standard `@Inject` annotation, so the intent is clear and tooling and readers recognize it.

Today `PrivateBubbleViewModel` marks its primary constructor with an annotation imported from the `o` package under an unclear, very long name. Many other classes do the same: repositories, setters, providers, fetchers, and sync classes, in both Kotlin and Java. Judging by where it sits, on constructors that a container builds, that annotation probably acts as the injection marker. Its name hides that role, and a reader cannot tell the purpose of these constructors.

The fix is to import `javax.inject.Inject` and use `@Inject` at each of these sites. I am not adding an alias or a wrapper. The standard annotation is what injection processors look for. Every other file that uses the old marker has to change with this one. `RequestUseCaseImpl` also imports it explicitly, and that import must go too. I should check that no usages are left and that the old annotation type can be deleted.

Edge cases are no-arg constructors such as `RoomDeleter` and `EmptyInjectable`, plus Java constructors that take parameters. A build should confirm that the dependency graph still resolves and that `PrivateBubbleViewModel` is still constructed with its context, `FontRepository`, and `BubbleImageRepository`.